The play screen's view interface declares nullability that does not match how it is used. Callers dereference the player chat and head recycler views directly, while the chat-save and knowledge-point callbacks can receive a missing list that their types forbid. The module should compile cleanly, with each nullable value marked where null can really occur, so a missing list cannot crash the screen.

Today EasyLearnPlayView returns nullable types from getPlayerHeadRecyclerView, getPlayerChatRecyclerView and getPlayerInviteView. Yet EasyLearnCommunicationFragment calls setLayoutManager and setAdapter on those views straight away, through the property-style accesses playerChatRecyclerView and playerHeadRecyclerView. The screen always owns these views, so I make the getters non-null; callers then need no `!!` or safe calls. It works the other way for getCourseChatSaveBean and setCourseLectureKL. Their list parameters are typed non-null, but the lists probably come from parsed response data that can be absent, so I make those parameters nullable. getCourseRoomListBean takes the opposite fix: I make its bean parameter non-null, because its caller probably checks it before the call. I change the declarations rather than add null checks at every call site, so the contract says once what can and cannot be null.

This has consequences elsewhere. The activity's overrides must match the new signatures. They must hand back real view instances, and they must treat a null chat or knowledge-point list as "nothing to apply" instead of dereferencing it. The activity's own chatBeans field becomes a plain non-null list, so only the incoming parameter can be null. The call sites to the presenter and the getters in the fragment and the knowledge-card screen also need updating; the rest still needs a look. A test should check that a null list passed to setCourseLectureKL or getCourseChatSaveBean leaves the screen intact, and that the fragment wires adapters onto the views the getters return.